The ticket price calendar gets months wrong when the bookable prices run across more than one year. Prices for the same month number in different years, such as November this year and November next year, can collapse into one tab. Months past the first year can be labelled with the wrong year. A previously chosen date can reopen on the wrong year's month. When a user returns to the meal selection screen with a date already picked, the calendar should show each month in its own year, in order, and open on the month holding that date.

Two parts of `CalenderPriceView` assume the price data never spans more than one year. When grouping the sorted `TicketPriceModel` list, `generateData` only starts a new month list when `month != detailInfos[1]`. So a run like 2026-11-20 followed by 2027-11-03 stays in one list under one key. When building the month pages, positions up to 11 use `currentInfos[0]` as the year. Every higher position uses `enddateInfos[0]` with month `i - 11`. That only works if the range ends in the year right after the current one. Any range reaching a third year puts the later months into the end date's year. The builder code that applies the preselected date also matches a tab by `infos[1]` alone, so a chosen 2027-11-03 lands on the first November tab, which is 2026.

The fix is to treat the year as part of every month identity. Grouping should break on a change of year or month. Page positions should count forward from the current year, using year `currentInfos[0] + i / 12` and month `i % 12 + 1`. The `getDaysInMonth` call should use the same year and the 0-based month `i % 12`. I could special-case a "next year" branch like the existing one, but the division form covers any span and removes the dependency on the end date's year for labelling. The preselected-date lookup needs to take the year as well as the month when finding the position. The day number minus 1 still indexes that month's day list.

Since the calendar can be configured again through `setBuilder`, each setup adds another page change listener to `mViewPager`. Those probably pile up and fire duplicated callbacks. Clearing the listeners before adding the new one is cheap and keeps a rebuilt calendar behaving like a fresh one. The offscreen limit of size minus 1 stays as it is. Month 12, at position 11, stays in the current-year branch. Position 12 becomes January of the next year.

The test should pin both halves. First, `generateData` is called with three prices (2026-11-20, 2027-11-03, 2028-02-14), time zone 8 and a fixed "today" of 2026-11-10. The resulting `monthDate` values must be exactly 2026-11-01, 2027-11-01 and 2028-02-01: two Novembers kept apart, and a third year labelled correctly. Second, the view is hosted in a Robolectric `FragmentActivity` the way the meal screen builds it, with those months and a preselected 2027-11-03. After the main looper idles, `getSelectDate()` must return 2027-11-03 and not the 2026 November tab.